The music list screen drives the playback service with bare numbers. Play is 1, previous is 5 and next is 6, and the play list is registered under a channel id of -1000. Nothing at the call sites says what these values mean, and the same literals are copied across several player activities. Anyone reading or changing this code has to guess the protocol, and a wrong number picks the wrong action with no error at all. I want these calls to name the action and the default channel, and to behave exactly as they do today.

In this activity every request to the playback service goes through common.sendMusicActionToService with an integer code. A tap on a row, or a match on the collected item's path, sends code 1 with the item's id and offset 0. The initial setup registers mPlayItemBeans with PlayerManager.setPlayList(-1000, -1, ...) and then sends code 1 with no other argument. The previous and next menu buttons adjust curPos with wrap-around and then send 5 and 6. The codes carry no meaning of their own. The real issue is that the service protocol is spread through the UI as magic numbers, and the same ones appear in the other player activities.

The fix is to name these values once, in the common player package next to the event classes, and have every caller use the names. That package has ConstUtil, so I use ConstUtil.ACT_PLAY, PLAY_PREVIOUS, PLAY_NEXT and CHANNELID_DEFAULT here, and ACT_SEEK and ACT_REPLAY in the sibling activities. I could add private constants in each activity, but that copies the protocol again in every file, and it is exactly the drift I want to remove. The constants have to sit where the service can reference the same definitions. I still need to confirm how the service side reads these codes.

The hard requirement is that nothing changes at runtime. Each constant must hold the exact number it replaces: ACT_PLAY is 1, PLAY_PREVIOUS is 5, PLAY_NEXT is 6 and CHANNELID_DEFAULT is -1000. The surrounding logic stays as it is, including the curPos wrap, the empty-list guard on next, and the rule that the play list is set before the play action. The same sweep touches the other activities. They get the same import, and elsewhere a hard-coded resource id in an @OnClick becomes R.id.hdyl_include_menu_voice and a channel type of 7 becomes ChannelManager.APP_NET_RADIO. Each of those must also keep its old value, which I need to check against where they are defined.

A test should pin each constant to its numeric value so that a later edit cannot silently change the protocol. It should also check that the previous and next buttons send the same action codes as before and still wrap curPos at the ends of the list.